Across the data layer, KDoc comments still refer to type names the code no longer uses, such as Either and SearchFilter. The comments should match the actual types (Result, ApiResult, SearchProduct) so readers aren't misled about what a cache is keyed by or what a seed returns.

In this DI module, two comments have drifted from the code. One describes a cache as keyed by the SearchFilter object and relying on SearchFilter's equals and hashCode. The other says the product search seed's Throwable error side matches "the Either" in the catalog-products cache. That cache is typed with Result<Throwable, ...>. The product search path takes a SearchProduct, so the key comment should name SearchProduct. The probable cause is that the types were renamed and the comments were never updated.

Only comment text changes here. Behaviour stays the same, and there is nothing to test beyond compiling. The same fix runs across the repositories, NetTransformer and the use cases. There, Either becomes Result, and the other Result, from api, is called ApiResult. The two types have to stay distinct in prose. I should still grep the rest of the project for leftover "Either", "Outcome" or old filter names in comments.